The data-binding classes in the com.mellador.get.game.credit.databinding package carry static factory methods that the app never calls. DialogMegaOfferBinding, for example, still has four inflate overloads, two of them deprecated, plus imports that exist only for them. We want these classes trimmed down to the entry points the app actually uses. That makes them smaller, quieter and easier to read, and it stops new code from starting to use the deprecated variants.

DialogMegaOfferBinding is an abstract ViewDataBinding. It holds the btnNo, btnYes and nativeBannerAdContainerView fields, which its constructor sets. It has two public inflate overloads that delegate to DataBindingUtil.getDefaultComponent(), and two @Deprecated overloads that take a component Object and call ViewDataBinding.inflateInternal with R.layout.dialog_mega_offer. It also has bind(View). For this dialog I plan to keep the constructor and bind and drop all four inflate methods. Once they are gone, LayoutInflater and ViewGroup have no other users in the file, so those imports go too. View stays because bind still uses it.

I am not applying one blanket rule to every class. AdapterNewsItemBinding, AlertForgotPasswordBinding and NativeBannerAdContainerViewBinding get the same treatment as this dialog. ActivitySpinBinding and ActivityAddCoinBinding keep their LayoutInflater-only inflate pair but lose the root/attachToRoot overloads and bind. So for each class I remove the variants its callers don't need. The main risk is some caller, somewhere in the project, that still uses DialogMegaOfferBinding.inflate. I need to search the whole project for it before removing anything, and that caller probably needs to switch to bind or DataBindingUtil. A clean compile is the real check here. If a test exists, it should inflate the dialog's layout and confirm that bind returns a binding with btnNo, btnYes and nativeBannerAdContainerView all non-null.